Tapping an article on an e-paper page, or a title in the catalogue, starts the article detail screen with the right `news_id`. Nothing confirms that this screen then shows that article. The detail screen may need more than the id to load the content, so a user could land on an empty or wrong page while the e-paper flow still appears to work. An article opened from the e-paper should really load into the detail screen's local template with its own title. The e-paper tests should prove this for the page tap, catalogue tap and subscription cases.

Today `assertOpened` in the e-paper fragment test takes the next started intent. It checks that the intent targets `NewsDetailService.NewsDetailActivity` and carries the expected `news_id`, and it stops there. Three paths use it: a tap on the page viewer (2003), a title tap in the catalogue after a subscription is granted (2002), and the login/subscription path (2001). None of them starts the detail activity. So if that activity cannot build the article from what the e-paper passes it, these tests still pass.

I want the helper to follow the intent all the way. It will start the activity through `AppHost.start` and find the `WebView` inside `R.id.layout_newdetail`. It will wait with `AppHost.runUntil` until the shadow's last loaded URL ends in `.html`, meaning the template page was loaded. It will then read `FounderReader/localClientTemplate/data.js` under the activity's files directory and assert that it contains the article title. Checking the title rather than only the id shows that the right article's data reached the template, not just that some page loaded. I could inspect the WebView's content directly, but the shadow does not run the template's scripts, so the data file the activity writes is the dependable thing to look at. Each call site passes the title the test server gives for that id.

Making this pass probably needs changes outside the test. The detail activity, or what the e-paper puts in the intent, may need adjusting so that an article opened by id alone is fetched and written into the template. The test server also needs to answer detail requests for these three ids with those titles. I still need to check both against the actual code. Waiting for the `.html` URL matters because the load is asynchronous, and reading `data.js` before it exists would fail for the wrong reason.

The test should pin three things for each entry path: that the detail activity starts, that it loads an `.html` template, and that the template data holds that article's title. This way a regression in either the intent or the detail loading shows up here.